The video manage screen's code casts values it does not need to cast. Fragments taken from its fragment list are cast to BaseFragment before `notifySelectDataSetChanged()` is called on them. The results of `findViewById` for the point indicators are cast to View. These casts are noise and probably draw redundant-cast warnings. They also hide what the list really holds. I want the screen to read cleanly, with the fragment list's element type carrying that information, and with no change in how selection, reordering or the tab indicators behave.

Two places refresh both fragments after the selection changes. One is in the selection callback, when an item is deselected and removed from `seletedAdapter`. The other is in the drag handler, after `Collections.swap` on `GallerySeletedAdapter.videoManageSelect` and `notifyItemMoved`. Both cast `fragmentsList.get(0)` and `fragmentsList.get(1)` to BaseFragment before calling `notifySelectDataSetChanged()`. The casts are only needed if the list is declared with a looser element type. The real fix is for `fragmentsList` to hold BaseFragment elements. Then the casts go away and the compiler checks what gets added to the list. The four `findViewById` calls for `point_video_manage_video1` to `4` also cast to View. That cast does nothing, because `points` takes views and `findViewById` already gives one back.

I could leave the casts in and just silence the warnings. I prefer tightening the list's declared type, because that puts the knowledge in one place instead of repeating it at every use. The declaration and the code that builds the list still need a look. Every fragment that goes into `fragmentsList` has to actually be a BaseFragment, or the narrower type won't compile. That holds for modes 18 and 20 (video and photo tabs), mode 19 (drafts and my works) and modes 3 to 5 (video tab). Anything else that reads from `fragmentsList`, or passes it to a pager adapter, may need its signature adjusted to match. For `textViews` the TextView casts stay, since the list needs that narrower type.

None of this changes behaviour. The same two indices are read and the same method is called, in the same order relative to the adapter updates. The comment says every other mode leaves `fragmentsList` empty. So the `get(0)` and `get(1)` calls depend on the mode exactly as they did before, and this cleanup does not touch that.

To verify, the project should build without the redundant-cast warnings for these lines. A test should still show both fragments refreshing their selection state in two cases. The first is deselecting an item from the selected strip. The second is dragging an item to a new position, after which the swapped order is shown in both tabs.